When a user opens a road from the search results, the road detail screen shows the wrong data. The toll-station list and the evolution (演变) info end up swapped. The road detail page should show its real toll stations, such as 广州黄村 first, so users can see what is on that highway.

In ActivityRoadInfoDetail, requestYanbianList builds a SpeedSnapshotListTask and runs it with an AuthRequest and roadCode. requestNodeList, whose comment says it requests toll-station info, builds a GatewayInfoTask and runs it with an AuthRequest, an empty string and roadCode. The two task types look swapped. The gateway task belongs to the evolution request, and the speed-snapshot list task is what requestNodeList should run. The simplest fix is to swap the task classes and leave the argument lists alone. Each argument list probably already matches the task it is meant for, and the callbacks that fill picLayout probably expect that pairing. I'll still check each task's execute signature and result handler to confirm this.

A test should open the detail screen by the real path: search from the home title bar, type 广深, tap the one result, then open detail. It should check that picLayout has 5 rows and that the first row's tv_name reads 广州黄村.